This Compose screen still imports helpers, shared views, resources and theme objects from old locations: the common package, com.norvabex.android.common.view, components, theme, and the com.dralanor.coffeeshop.view R class. Those references need to point at where these things live now, so the screen compiles again alongside the other screens already moved over.

Right now the file pulls AnimatedVisibilityWithNullableFade, ErrorMessageView and SpacerVertical from a bare common package. It takes NoInternetView from com.norvabex.android.common.view and ToolbarWithButtons from components. AppTheme and PilotTheme come from theme, and R comes from com.dralanor.coffeeshop.view. Other screens are moving to app.compose.utils, ui.components, com.norvabex.android.R and the app.theme package, so this file has to follow. I repoint each import and leave every call site alone. PilotTheme becomes an alias for app.theme.ThemeTokens, because the usages keep the PilotTheme name and renaming them in the body only adds churn. AppTheme comes from app.theme.AppTheme, not the alias.

Some imports stay as they are: theme.borderColor, theme.dividerColor, components.RatingSlider, and probably a few more. Whether those still resolve needs checking. I also need to confirm that ThemeTokens exposes every member this file reads through PilotTheme. Compiling the module is the real test, and a screenshot or preview check would catch any token that resolves to a different value.